The follow list adapter still uses the old view-visibility helper name and the old location of the click debounce utility. Shared helpers are being moved and renamed across the app. This adapter must follow them, or the module stops compiling against the updated helpers.

FollowAdapter's bind loads the avatar, sets the name, and toggles ivDo with visibleOrGone(enabled). It then attaches debounced listeners through ClickDebounce, which it imports from the utils package. Other adapters and activities are moving to io.common.ext.setVisibleOrGone and util.ClickDebounce. VipChargeActivity, ChatAdapter and LikeUserAdapter all switch to setVisibleOrGone, and the first two also switch to util.ClickDebounce, so this file has to match. I could keep a deprecated alias for the old names, but then two spellings of the same helper would live side by side. Pointing every caller at the new names is cleaner.

Here that means two import changes and the single ivDo call. In VipChargeActivity the debounce method is renamed from setClickListener to setOnClickListener. I still need to check the call inside this file's try block: if it uses the old method name, it has to be renamed too. The 1000 ms interval and the print-and-continue handling stay as they are. A test should check that ivDo is visible when enabled is true and gone when it is false.